In the settings page's test-notification card, the course and room input fields and the input dialog's close action do nothing. Their handlers currently throw "not built by any page" errors when reached. Typing a course or room should store the text. Reopening the inputs should show the stored values, or empty text if nothing is stored. Closing the dialog should hide it. This lets users send a test class reminder with their own course and room.

Right now five top-level handlers near sendTestNotification are stubs that call TODO. They cover two testNotifyCard overloads, testNotifyCardContent, testNotifyCardAction and testNotifyCardItem. Any page that wires them in will crash. They are single-purpose callbacks: two take a String from the input, two take a ComposeState to fill, and one takes a state holder for the dialog's visibility. The text handlers, testNotifyCardAction and testNotifyCard(settings, text), should write into settings.testInputs under SettingsKeys.TEST_COURSE and SettingsKeys.TEST_ROOM. The state handlers should read those same keys back. A missing entry falls back to "" so a field never shows null. The dialog-close handler, testNotifyCardItem, only sets its state to false.

I keep each handler as a small direct function, not one generic dispatcher keyed by field. The callers probably pick these by name and signature, and the overloads are told apart by parameter type. I still need to check that testInputs exists on SettingsComposeState with a settable map-like interface, and that its set call returns something I can throw away. I also need to check that sendTestNotification actually reads these keys. A test should pin down three things: a write followed by a read returns the same text for both course and room, an unset key reads as an empty string, and the close handler leaves the state false.